Robolectric tests such as BindingsTest run against a plain android.app.Application, not the app's own Application from the manifest. So they don't exercise the startup the real app does. Tests should run under the real Application, the way the app is actually hosted.

BindingsTest carries @Config(application = Application.class). That swaps the manifest's Application for the bare framework class. The test only inflates layouts in a ContextThemeWrapper over RuntimeEnvironment.getApplication() with R.style.AppTheme, so it never needed the override. TimerDaoTest has the same annotation. Other work now relies on the real Application being the host, for example launching SplashActivity and installing the manifest's providers. A per-class override like this would quietly keep a test off that path.

I'll drop the annotation and the imports that become unused, Application and Config, so Robolectric falls back to the manifest's Application. The risk is that the real Application's onCreate now runs for every test. It probably touches WorkManager, ads or other static state. That's why the shared fresh-process setup needs to reset those singletons and install the providers. The binding assertions themselves shouldn't change. A test should confirm they still pass under the real Application.